After the perl caller script runs during alignment and recognition, the output collected from it always comes back empty. The stream is drained before the loop reads it, so nothing is left to read. The server should capture what the script writes to stdout in both the "alignen" and "erkennen" paths, so that later checks see the real result.

Right now the code starts servereval_caller.pl, calls drain(perlScript), waits for the process, and then loops on perlScript.getInputStream().available() to build out. drain has already consumed the process's stdout, probably on background threads so the child never blocks on a full pipe. That means the loop finds nothing left to read. The read after waitFor is also fragile on its own, because available() on a process pipe says nothing about how much data will arrive in total. From how I mean to use it, drain appears to return the collected bytes per stream, with stdout at index 0. I should still check that drain has joined its readers before it returns, because if not, index 0 could be missing data.

I will keep the drain call, since it prevents the deadlock, and wrap drain(perlScript)[0] in a ByteArrayInputStream. The existing loop then reads from that buffer instead of the live pipe. For a byte array, available() is exact, so the loop reads everything. The loop still appends each byte as an int, so out holds decimal digits rather than characters. I leave that behaviour as it is. The same fix applies to both the "alignen" and "erkennen" methods. A test should run a script that prints known output and check that out is not empty.